ClassCache misbehaves when several threads use it or several class loaders are in play. Two different loaders can end up sharing one cache entry and get each other's classes, or each other's not-found results. Concurrent lookups also touch unsynchronized maps. Lookups should stay per loader and be safe under concurrent access.

Today ClassCache keeps two static HashMaps, clazzes and clazzesNotFound. It keys them with a string built from classLoader.hashCode() and the class name. An identity hash is not unique, so two distinct loaders can produce the same key. One loader can then be handed a Class defined by another, or be told a class is missing because a different loader failed to find it. Separately, these static HashMaps are read and written from any caller with no synchronization, and that can corrupt them under concurrent use.

My fix keys the maps on a list holding the loader object itself plus the class name. List equality then compares the real loader instance, assuming ClassLoader keeps its default equals. I am switching both maps to ConcurrentHashMap rather than synchronizing getClass, so lookups stay cheap. One caveat: ConcurrentHashMap rejects null keys and values. The rest of getClass needs a check that it never stores null, and a null classLoader now passes key creation instead of failing on hashCode(), so how that case is handled also needs a look. Holding strong references to loaders in a static map can keep them from being unloaded. I accept that for now. A test should use two loaders with colliding hash codes, or at least two distinct loaders, and check that a not-found result for one loader does not block the other.